Importing files is fragile in two ways. In the CSV-style import, a single row with a non-numeric coordinate or number throws and stops the whole import, and the reader is never closed. In the KML import, coordinate lines that are not indented exactly as expected lose or misread their first coordinate, because the parser assumes a leading space. Imports should skip only the bad rows and keep going, release the file when done, and read the first coordinate correctly however the line is indented.

In the delimited-file import, each row is split into fields and turned into a GPSPoint or a Polygonmeta based on the field count. The 4-field branch calls Double.parseDouble on the latitude and longitude, other branches use Integer.valueOf, and none of them catch anything. A NumberFormatException from one bad row leaves the reading loop, and because it is unchecked, the surrounding catch of IOException does not handle it either. After the loop, the code reopens MainActivity, but there is no step that closes `buffer`.

I plan to wrap the field-count branches in a try that catches NumberFormatException and does nothing. Then gpspoint and polygonmeta stay null for that row, and the code after the block should already cope with null, since rows of other lengths leave them null today. I still need to confirm that. I considered validating every field before parsing, but the branches differ too much for that to be worth it. For closing, I add a finally that calls buffer.close() and ignores an IOException. I should check that `buffer` is assigned before the try. If it can be null there, close would throw a NullPointerException.

In the KML parser, the line is stripped of letters and angle brackets, and three passes turn double spaces into single ones. The string is then split on a single space and result[1] is read. That only works when exactly one leading space is left. A line with no indentation puts the first coordinate at index 0, so result[1] is the second coordinate, or out of bounds. Indentation deeper than the collapsing handles leaves empty tokens at the front. I will trim the string and split on runs of whitespace, then take result[0]. That covers tabs and any depth of indentation without changing the space-collapsing passes. The comment should be updated to say that result[0] is now the first coordinate.

Tests should cover the following. A CSV file with one malformed row between valid rows imports the valid rows. The KML line "    7.1,51.2,0 7.2,51.3,0" and the same line with no indentation or with tabs both give LatLng(51.2, 7.1).